The PayToProcessorViewModel registers a process lifecycle observer for its polling loop. When the viewModelScope is cancelled, the observer is not reliably removed. It can then outlive the loop and the ViewModel, leaking and possibly reacting to later lifecycle events. Cleanup must run on cancellation too.

Today the loop's finally block switches to Dispatchers.Main with withContext and calls ProcessLifecycleOwner.get().lifecycle.removeObserver(lifecycleObserver). The comment claims this runs on break and on cancellation of viewModelScope. On cancellation, though, the coroutine is already cancelled when finally runs, and withContext checks for cancellation when it starts. It throws CancellationException instead of running the block, so removeObserver never runs in exactly the case the comment promises. The normal break path works because the job is still active then.

The fix is to combine NonCancellable with Dispatchers.Main in that withContext. The removal then runs even in a cancelled job and still runs on the main thread, which lifecycle observer changes need. I don't want to drop the withContext and call removeObserver directly. The finally block may be running on another dispatcher, so that would break the main-thread requirement.

A test should cancel the scope while the loop is running. It should then check that the observer is no longer registered, and that a normal exit still removes it.